The generated binding code loads drawables and colors through project-local helpers such as DrawableLoader, which ties the bindings to in-house wrappers instead of the standard AndroidX support APIs. The bindings should use AndroidX resource loading directly, so they behave consistently and the old helpers can go away.

In the user details binding, executeBindings picks the verified badge with DrawableLoader.getDrawable when userIsVerified is true, and null otherwise. The layout shows that badge at the end of the display name. Sibling bindings call ResourceLoader and ResourceColors the same way. The helpers are probably thin wrappers around compat lookups, but that still needs a look. AndroidX already provides AppCompatResources.getDrawable, which handles vector drawables on older API levels. So I'm replacing the helper call with that one and swapping the import, not keeping a wrapper or adding a new one. The verified/unverified condition and the context taken from tradePostDisplayName stay as they are.

The violation, theme, and compare-chip bindings get the same treatment. Color lookups go to ContextCompat.getColor. Other files probably reference these helpers too and need checking before the helpers can be deleted. A test should check two things: that a verified user renders ic_verfied as the end drawable, and that an unverified user gets no drawable.